The access-token request thread in the detail screen still calls the old NetUtils helpers for signing, fetching and decoding, and for reading values out of JSON. The sibling request threads are moving to a single consolidated set of NetUtils methods, so this one falls out of step. Bring it into line so that it signs, fetches, reads and parses its response the same way they do.

AccessTokenThread builds its query from AppConfig.tokenUrl and signs it with NetUtils.sign. It fetches the response with NetUtils.request and turns it into a string with NetUtils.decode. For the cost block it reads score_n through NetUtils.getValue, while score_t and score_p already go through getString. The other request threads (DetailRequestThread, ZanRequestThread, CollectionLoadThread, SharePlayThread) are switching to buildSign, httpGet plus readResponse, and the typed getString and getInt readers. That suggests the old names are being retired from NetUtils, and this class has to follow or it will stop compiling. The change itself is renaming: the signing key, the "#" separator and the URL pieces all stay as they are.

The one choice that needs thought is the reader for score_n. DetailRequestThread reads the same cost field with getString, so I use getString here too. Whether that fits depends on costScore being a String field, which I should check in the file-info class. getValue would be ambiguous, and getInt is reserved for flags like new_start and hzan. A test should pin down a cost block whose score_n is numeric: costScore should come out the same as it does in the detail thread, and a null dataStr should still skip parsing.